In the register screen, the code that builds the consent line ("agree to the User Agreement and Privacy Policy") is hard to follow. The click handler for the user agreement is named as if it were for the privacy policy. The real privacy handler is just called "...2". The text pieces are named str1, str2, str1_2 and str2_2. Anyone touching this code can easily wire the wrong link to the wrong title. Please make the names say what each piece is. The screen must look and behave exactly as it does now.

Inside RegisterActivity, the consent text is built as a SpannableStringBuilder from two SpannableStrings. The first joins the agreement_prefix string with user_agreement. The second joins agreement_prefix2 with privacy_policy. Each one gets a colorPrimary ForegroundColorSpan and a ClickableSpan. Both spans run from the end of the prefix to the end of the string, with SPAN_INCLUSIVE_EXCLUSIVE. Each ClickableSpan's onClick starts by reading System.currentTimeMillis(), probably as a debounce, before it opens its page.

The problem is naming alone. The span attached to the user-agreement title is called clickPrivacy, and the one attached to the privacy-policy title is clickPrivacy2. The string locals str1, str2, str1_2 and str2_2 only tell you their order. A reader could easily assume clickPrivacy opens the privacy policy and "fix" it onto the wrong span. The comment about colouring from str1.length() onward also ties its meaning to a meaningless name.

I'll rename everything to match its content. The first handler becomes clickAgreement, and the former clickPrivacy2 takes over the name clickPrivacy. The string locals become agreementPrefix, agreementTitle, privacyPrefix and privacyTitle, and the comment is updated to match. I'm leaving spannableString, spannableString2 and colorPrimary2 alone. They are only scaffolding, and renaming them would widen the change without making the wiring any clearer. I could merge the two near-identical blocks into a helper, but that would be a structural change. For now I'll keep this a pure rename so it is easy to review.

The order of the renames matters. clickPrivacy is moving to a different object, so every reference has to be updated together. Otherwise the agreement title would quietly end up calling the privacy handler. After the change, the setSpan on spannableString must use clickAgreement, and the setSpan on spannableString2 must use clickPrivacy. The span ranges, flags and append order stay the same. Everything is local to one method, so nothing outside it should break. I should still search the file for any other use of clickPrivacy2 or the str locals in case something lies outside these blocks.

There is no logic to unit-test here. A UI check should confirm that the prefixes are uncoloured and the titles are in colorPrimary. It should also confirm that tapping the user-agreement title opens the agreement page and tapping the privacy-policy title opens the privacy page, exactly as before.